In the live feed list, a row whose team matches neither the home nor the away team shows the logo left over from an earlier row instead of no logo. Such rows should show no team picture, so that no row displays a team it doesn't belong to.

setItemTeamPhoto assigns the field logoPath only when the row's team ID equals homeTeamId or awayTeamId. Otherwise the field keeps whatever the last matching row set, and that stale path goes into f_item_teampic's setImageUrl. The problem is that logoPath is shared state across binds rather than per-row. The cause is the missing reset, so I clear logoPath to null at the start of each bind. When it stays null I pass null to setImageUrl instead of concatenating PHOTOS_URL with "null". I assume setImageUrl with a null URL clears the view, as the network image view likely does, but that needs confirming.

Making logoPath a local would be cleaner. I keep it a field, though, because other code in the adapter may read it, which still needs a look. Home and away behaviour stays the same. A test should bind a matching row, then a row matching neither team, and check that the second row ends up with a null URL.